The notification list on the Me screens needs two composable lambda bodies: the category icon drawn on each notification card, and the restart of the notification section header. Both live only in the large merged lambda-switch class, which is kept out of the build, so the notification screen cannot use them. Make them part of the built code, as was already done for the review dialog text and the invite-friends button label. Each category must keep its current icon, at the same size and in the theme's primary colour.

In `ComposeLambdaSwitch`, kind 27 takes a `NotificationUiModel`. It runs only when `ComposeJavaJoins.shouldExecute` agrees, based on `(changed & 3) != 2` and the low bit; otherwise it calls `skipCurrentGroup`. It looks up the category through `CategoryEventMap.$SwitchMap$unnamed$CategoryEvent`. A null category becomes -1 and gets the same bell icon as value 1. Values 2, 3 and 4 pick the calendar, ticket and thumbs-up drawables, and anything else hits `Assertions2.unreachable()`. The icon is size 20 and tinted with `AppColors.primary`. Kind 28 re-invokes `ComposeHelpers4.section` with `UiCommonUtils.interleaveBits(1)`. None of this is compiled, because that class stays out of the build.

I could pull the whole class into the build, but it drags in every other kind and its dependencies. So I follow the pattern the header comment of `ComposeLambdaSwitchScreens` already sets: move only kinds 27 and 28 into that class, keep their numbers, and delete them from the old switch. Keeping the numbers matters, because whatever code builds these lambdas passes 27 or 28 and expects the same body. The body mostly carries over, but the references must be ones the built code can resolve:
- the category comes from `uiModel.getNotification().getCategory()`;
- the colors come from `ColorsKey.local`;
- the icon is drawn through `MeComposeJoins.icon` with a painter from `ComposeJavaJoins.painterResource`.

The section header that kind 28 restarts probably needs to point at a built counterpart of `ComposeHelpers4.section`. The card and section code going into `NotificationScreens` still needs a look to confirm the target. I also extend the header comment of `ComposeLambdaSwitchScreens` to list 27 and 28.

The edge cases to keep are the null category falling back to the bell icon and the unreachable branch for unknown mapped values. A test should check several things:
- each mapped category value 1 to 4 yields its drawable;
- a null category yields `ic_notification_fill`;
- the icon is 20 in size and tinted with the primary colour;
- the skip path calls `skipCurrentGroup` without drawing;
- kind 28 recomposes the header for its captured section.